The deprecated ProductPromocodeItem state class does not compile. One import in the file is malformed, and the default value for trackableState points to a name that does not resolve. The file needs to build again, with a sensible default tracking state, so the module compiles.

The file has an import line `ru.melvilor.dmbonus.utils.visibilityListener.TrackableState()`. An import cannot carry parentheses, so that line is a syntax error on its own. The state class inside ProductPromocodeItem also defaults `trackableState` to `TrackableStateDefault`. That name is not covered by any of the imports here, so it probably does not resolve either. The type itself is already imported correctly from `ViewState.TrackableState`, so I only need to remove the broken import and give the parameter a default that relies on that type.

I'll default to `TrackableState()`, which is probably what the malformed import was meant to express. This assumes `TrackableState` has a no-argument constructor, or defaults for all its parameters, and I still need to check that. The other option would be to hunt down or define a `TrackableStateDefault` constant, but that adds a new name to a deprecated class for no gain. Callers that pass their own `trackableState` are unaffected. A compile of the module is the real check. A small test could also build the state without `trackableState` and confirm the class compiles and gets a fresh default instance.